The contact repository returns nullable values everywhere: a nullable contact, nullable lists, and a stream of lists of nullable contacts. The DAO underneath never returns null for these, so every caller ends up adding null checks for nothing. Contacts should come back as non-null values and non-null lists, and the repository should follow the same typed base as the other Room-backed repositories.

Right now RoomContact extends BaseRoom<ContactEntity, Contact>. Its getData, getListByOrder, getListByOperator, getListByOperatorOrder and getList return nullable types, and getFlowable returns Flowable<List<Contact?>>. ContactDao, though, declares non-null returns: getData returns ContactEntity, the list queries return List<ContactEntity>, and getFlowable returns Flowable<List<ContactEntity>>. So the nullability comes from the repository and mapper signatures, not from the data. RoomNetwork is written against BaseRoom<Network, NetworkEntity, Int> with plain non-null returns. I want RoomContact to use the same model, entity, key ordering so every repository reads alike. I could keep the nullable signatures and just filter nulls from the stream, but that would leave the contract saying something the DAO never does.

ContactDB's declarations have to change to non-null. ContactMapper's mapData, mapListData and flowableDataList probably need non-null results, and BaseRoom needs its three-parameter form. Callers that used `?.` or `!!` can drop them, though I still need to look at each one. getListByOperatorOrder keeps calling the two-argument DAO getListByOperator, so order still reaches the query. One edge case needs a look: how getData behaves when the id doesn't exist, now that the result type is non-null. Tests should check that the mapped flowable emits the stored contacts whenever the DAO emits, and that the operator-plus-order query filters on both values.